Several activities still cast the result of findViewById, or of an inflate call, to View even though it already returns a View. The casts do nothing and add lint noise. I want them gone across the app, with no change in behaviour.

In CustomerInfoActivity, v_mobile and v1 are assigned through an explicit (View) cast on findViewById. The same pattern shows up in other activities, for example v1/v2 in the list screens, v_contacts, the color panel in a dialog, and a LayoutInflater.inflate result. Casting to View is a no-op because the return type already is View, so the compiler and lint flag it as redundant. That is the whole cause: leftover style, not a bug.

I am only removing the casts whose target is exactly View. Casts to TextView, ImageView and LinearLayout stay as they are. Dropping those would rely on the generic findViewById and is a separate cleanup, so I keep this one narrow. Nothing at runtime changes, so there is no edge case to test. The check is that the project compiles and the lint warning for redundant casts clears. Other files probably need the same sweep, so I will search for "(View)" before a findViewById or inflate call.